In the shop, a forced skin refresh creates new skin offers but never pushes them to the skin list, and it keeps repeating on every visit. Buying a skin with gems takes the gems, but the profile's gem counter stays stale until something else redraws it.

When MainActivity's updateShopSkinsNow is set, the shop fragment calls GenerateNewShopItems. Nothing afterwards sends the generated skins on through SendSkins, and nothing clears the flag. So the displayed skin list can lag behind what was generated. The refresh also runs again on every pass through this code, and the offers keep getting re-rolled. I'll call SendSkins right after generating and then reset updateShopSkinsNow to false, so the refresh is one-shot. I'd rather not push the reset into GenerateNewShopItems. That method is probably called from other paths too, so I'd need to check those first.

In the skin purchase path, SaveItemsSkinShopNew, UpdateOpenBoxGetReward and setGemsProfile(costGems, "reduce") change the data but don't refresh the visible resources. Calling updateUiResourcesProfile straight after the gem deduction keeps the header in step. The separate "Not enough gems" message fix belongs to MainActivity. A test should check that the shown gem count drops right after a skin buy, and that a flagged refresh happens once, not on every return.